The device picker has three problems. After the user taps the scan button and grants the permissions it asks for, nothing happens: the button is gone and no discovery starts. The Wi-Fi list shows only whatever stale scan results the system already holds and never updates when a fresh scan finishes. Tapping a "velograph" network whose name has no numeric suffix crashes the screen. The grant should start the scan the user asked for. The Wi-Fi list should refresh as results arrive without showing duplicates. A badly named network should just cancel the pick.

Right now, the scan button's handler calls doDiscovery and then hides itself, even when doDiscovery only requested permissions. onRequestPermissionsResult acts only on LOCATION_PERMISSION_REQUEST_CODE, so a grant for LOCATION_AND_BLUETOOTH_PERMISSION_REQUEST_CODE does nothing. The user is left with no button and no discovery. The fix is to call doDiscovery again when that code comes back with grantResults[0] granted. A denial still ends with no action, and the Bluetooth request made at start still goes unanswered, as before. I only check the first result, matching how the Wi-Fi branch reads it.

The Wi-Fi side is a timing problem. In ProcessWiFiSearch's granted branch, wifiManager.startScan() is followed at once by getScanResults(), but the scan is asynchronous. What comes back is whatever the system had cached, and nothing calls the method again when the new scan ends. I want to keep showing the cached results immediately, since they are better than an empty list, and then refresh the list when SCAN_RESULTS_AVAILABLE_ACTION arrives. So I register a BroadcastReceiver, held in a new field mWiFiScanReceiver, whose onReceive just calls ProcessWiFiSearch again. I considered starting a scan on every call. But the receiver calls back into the same method, so that would loop, with each result set triggering another scan. Instead, the receiver's null check guards both the registration and the one startScan call. Later broadcasts, including ones caused by other apps' scans, only re-read the results.

Because ProcessWiFiSearch now runs more than once, and the adapter add is unconditional, each pass would append every matching SSID again. Several access points can also share one SSID within a single result list. So I add an SSID only when mWifFiDeviceArrayAdapter.getPosition returns a negative value. WiFiHT.put still runs every time, so the click handler gets the latest ScanResult for that SSID. Entries for networks that drop out of range stay in the list. That is acceptable here, and the click path already copes with a missing WiFiHT entry by ending in RESULT_CANCELED. The receiver has to be unregistered in the same teardown that unregisters mReceiver and cancels Bluetooth discovery. Otherwise it leaks and can fire into a finished activity.

The crash comes from GetDeviceIPfromSSID. Integer.valueOf on the text after the last underscore throws NumberFormatException, and nothing catches it. That happens for "velograph_" (empty suffix), "velograph_abc", and plain "velograph", where lastIndexOf gives -1 and the whole name is parsed. Everything starting with "velograph" is offered in the list, so a user can reach this easily. I make the method return null on that exception and update its doc comment. The click handler then computes the IP first and calls ConnectToWiFiNetwork only when the IP is non-null. Moving the lookup ahead of the connect means no network request is made for a device we could never address, and the result falls through to RESULT_CANCELED like the missing-entry case. The comment there needs rewording to mention both cancel paths.

Since the method is public static, other callers might rely on the old throwing behaviour or assume a non-null string. That still needs a look across the project. The modulo and the 1%02d format stay as they are, so valid names map to the same hosts as before.

A test should pin down the following:
- "velograph_1234" gives the 134 host and "velograph_7" gives 107.
- "velograph", "velograph_" and "velograph_x" give null.
- Calling the Wi-Fi result handling twice with overlapping results leaves each SSID in the adapter exactly once, with WiFiHT holding the newer ScanResult.
- A granted reply for the combined location and Bluetooth code starts discovery, while a denied reply does not.
- startScan runs only once, however many scan-result broadcasts arrive.